The AppLovin adapter is out of step with the mediation adapter API that the other network adapters are moving to. It still uses the old adapter description type, the old reflection helper location and the old version method name. It needs to compile against the current base adapter contract and keep reporting the AppLovin SDK version so mediation keeps working for AppLovin.

The AppLovin adapter builds a static description of the network with a ConfigBuilder keyed on AdNetwork.APPLOVIN. It sets the partner id, the SDK class name and an activity setting. It returns that description from getAdapterInfo() and reports the SDK version from getVersion(), which reads the static VERSION field of AppLovinSdk through ReflectionUtils. Several things are being renamed across the adapters. The description type becomes AdapterConfig. ReflectionUtils moves from the util package to a reflection package. The abstract version method on BaseAdapter becomes getSdkVersion(). Because of this, the adapter will no longer compile or override correctly as it stands.

The fix is a mechanical rename. I change the import, the field type, the builder's enclosing class and the getAdapterInfo return type, and I point the ReflectionUtils import at its new package. I rename the override to getSdkVersion(). The builder calls themselves stay the same, since this file already uses ConfigBuilder, setPartnerId and addSetting. The version body stays a reflective read that throws on a missing field or a non-String value. I keep the field name adapterInfo and the getAdapterInfo name, as the Baidu and InMobi adapters do. A test should check that getSdkVersion() returns AppLovinSdk.VERSION and that getAdapterInfo() returns the static config.